Extension helpers in the ext package are inconsistent. JavaScript injection goes through an EmptyViewHelper object in some callers and a loadJavascript extension in others. Callers should use a single, uniformly named top-level helper so the code reads consistently and is easier to maintain.

VideoTagFinderScrollAction currently imports EmptyViewHelper only to call EmptyViewHelper.loadJs on finder.web.mWebView with "javascript:startVideoScroll(2,0)". The same object wrapper appears in HomeBookmarkAddSiteRunnable and NovelComposClickListener. FloatButtonManager instead calls a loadJavascript extension on the WebView. SharkBrowser also calls EmptyViewHelper.setWebTheme. The ext helpers are being renamed to one naming scheme, and JS injection is exposed as a top-level loadJs. I plan to import com.zendarel.sharkbrowser.ext.loadJs and call it directly rather than keep the object. That avoids leaving a half-migrated API. The behaviour should stay identical: same WebView, same script, and the context argument still goes unused.

FloatButtonManager uses loadJs in receiver form, curWebView.loadJs(...). In this file I call loadJs(webView, script). Both call shapes have to resolve against whatever the ext package ends up declaring, so I still need to check how loadJs is declared there. Every remaining EmptyViewHelper and loadJavascript reference across the project needs migrating before the old declarations go. A compile is the main check. A test, if any, should confirm that invoke sends the startVideoScroll script to the finder's WebView.